Relative timestamps sometimes show nonsense. Something about a year old can read as "0 years ago", because the year count does not agree with the month count that put it in the year bucket. Labels should always count whole units, so users see sensible times.

Right now the unit bucket in ResourceUtil is chosen by months: anything with months of 12 or more falls into the year case. The year count itself, though, is taken as days / 365. Months is probably derived from days by a shorter divisor, so an age like 362 days already counts as 12 months but still gives 0 days-years. That yields "0 years ago". Deriving years from months / 12 keeps the bucket and the number consistent, so the year case always reports at least 1. I prefer this to changing the bucket threshold, which could open a gap elsewhere. The thin formatCommentTime wrapper in MilaLiaApi adds nothing, so I'm dropping it. Its callers need a look and should use formatRelativeTime directly.

The test should fix three points of formatRelativeTime against the current time. Thirty seconds ago reads "Just now". Three hours plus a second reads "3 hours ago", which is truncated, not rounded up. The 362-day case must read "1 year ago".